The DI injector classes in package di implement an unclear interface, qc.a_2, through an unclear method, a. Readers cannot tell which Dagger contract they fulfil. They should clearly implement the standard dagger.android injector interface so the injection code is readable and fits with the rest of the Dagger Android setup.

Today SwipeSensitivitySettingDialogFragmentMembersInjector implements qc.a_2 and overrides a(Object). That method casts the argument to SwipeSensitivitySettingDialogFragment and fills its fields from the component. The role is really AndroidInjector<Object>.inject, but the names hide it. I will import dagger.android.AndroidInjector, implement AndroidInjector<Object>, and rename the override to inject. The cast and the field assignments stay as they are, so behaviour should not change. I keep the Object type parameter and the cast, not a typed AndroidInjector<SwipeSensitivitySettingDialogFragment>. The factories and the map that dispatches to these injectors still pass plain Object, and narrowing only this class would break that.

The same rename has to happen together in every other MembersInjector. The SubcomponentFactory classes also move to AndroidInjector.Factory<Object> with create. Any remaining caller of a() on these types will probably need updating too, and I still need to check that. A test should inject a dialog fragment through the factory map and assert that its fields are set. It should also check that passing the wrong type still throws ClassCastException.